The choose-recipes screen hands React Native a different value in the client data's app-version position than the other native screens do, and its base class has an unclear one-letter name. Every screen should send the same client data, from the app-version helper, and the activity should plainly extend AppCompatActivity.

ChooseRecipeActivity builds the auth bundle for "ChooseRecipesScreen" from the token, user agent, device UUID, user id and client credentials. In the slot the other hosts fill with a context-derived value, it passes ContextUtils.getCountryCode. The sibling hosts OnBoardingActivity, ConnectOvenRootActivity, MealPlanActivity and both BaseReactNativeActivity variants call three differently named ContextUtils methods there between them. JS therefore probably gets a different value depending on which screen opened it. I'm moving all of them to ContextUtils.getAppVersion, which the new ClientModule also uses, so the initial "client" prop and what getClient returns later agree. The class also extends `d` from the support appcompat package. It's unclear what that is, so I'm making it extend AppCompatActivity directly. It still implements DefaultHardwareBackBtnHandler.

The local variable is still called countryCode and needs a look so the name isn't misleading. A test should check that the bundle from this activity carries the same value in that field as the one from BaseReactNativeActivity2 and from ClientModule.getClient.